The consent-confirm screen's consent request uses unclear single-letter RxJava names such as `util.bbp.a()`, `.a(...)` and `io.reactivex.l`. That makes the flow hard to read and maintain. It should use the standard RxJava types and operator names, and keep the same behaviour: deliver the result on the main thread, only while the fragment is added, and dispose afterwards.

Right now `MultiBankingConsentConfirmFragment` builds a container with `util.bbp.a()` and chains `.a(util.bbo.a.a())` and `.a(util.bbr.b<…>{ consent, _ -> … })` onto the presenter's request. It then calls `disposables.a()` inside the callback. Reading it, these are probably a CompositeDisposable, observeOn with the Android main-thread scheduler, a subscribe with a BiConsumer, and dispose, but the names hide all of that. The presenter interface and the interactor also return `io.reactivex.l`, which is probably a Single. I switch them to `Single` so the fragment can call `observeOn` and `subscribe(BiConsumer)` by their real names.

Behaviour should stay the same. The `isAdded` guard stays, the error argument is still ignored, and `onConsentResult(consent)` can still receive null on failure. The container is still disposed from inside the callback. Other callers of `requestConsent` and the `authorize` use case probably need the same type change, and I still need to check them. A test should confirm that the result is delivered once on the main thread, that it is skipped when the fragment is detached, and that the subscription is disposed afterwards.